The theme picker and the keyboard keep the chosen theme in separate places. The picker saves the selection through one helper and the keyboard reads its layout through another, so choosing a theme may have no effect on the keyboard's look. Both should share one stored theme value so that a selection actually changes the keyboard.

Right now ThemesListFragment holds a ThemeManager and calls setSelectedTheme(pos+1) when a grid item is tapped. The keyboard's onCreateInputView gets its layout from LayoutSelector.getLayoutId(). These are two separate singletons, and I can't assume they read and write the same storage. I want one ThemePreferences singleton that owns the theme id. The fragment will write it with setThemeId and the keyboard will read it with getThemeId. I'm choosing this over keeping both classes and trying to sync their keys, because the keys could drift apart again later. The one-based saving stays as it is, so grid position 0 is still stored as 1.

The edge case is a fresh install where no theme has been chosen yet. The stored id is probably 0 then, so the keyboard's switch needs a case 0 that falls through to the default input layout. I still need to check for any other users of ThemeManager or LayoutSelector. A test should reset the singleton instance, pick a theme in the fragment, and confirm the keyboard inflates the matching layout. It should also confirm the default layout is used when no theme has been stored.